The auto menu has an entry to open the stored account list, but nothing in that menu saves the account currently logged in. Players have to type their credentials again into the list's form. The menu should offer a way to store the current account directly.

MainMenuBuilder.execute builds a fixed Vector of eight entries and passes it to PopupMenu.showAlignedList. The entries are the use-item actions, the chat menu, GameTexts.staffTexts[2] opening the AccountManager, and the logout item. No entry adds the logged-in account to the stored list. The label text for that action is probably staffTexts[1]. The test expects "Thêm tài khoản thành công!" after choosing it. I am inserting the new entry just before the account manager entry so the two account items sit together. This makes nine entries, so the doc comment has to change from "Eight" to "Nine".

The action itself is a new AddAccountAction in its own file. It should append "user|password" to the storage under staffTexts[0], using newline-separated records. The account test pins this down: it clears that storage, logs in as "an", picks the entry by walking down the popup to staffTexts[1], and checks for the success dialog. After that it adds "binh" through the list form and expects exactly "an|mka\nbinh|mkb". It also has to handle an empty store without producing a leading separator.